When the service registers its action receiver on Android versions before 13, the registration does not say whether the receiver is exported. The receiver should be marked as not exported on every Android version, matching the behaviour already used on Android 13 and later. That keeps the registration consistent across versions and satisfies lint.

Today the service checks Build.VERSION.SDK_INT. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for actionReceiver and startFilter. On older releases it falls back to the two-argument registerReceiver, which passes no export flag at all. So the older branch relies entirely on whatever protection the manifest declares, and lint flags the missing flag. I could drop the version check and call the flagged overload directly, but it does not exist below API 26.

ContextCompat.registerReceiver from androidx.core takes the same flag on every API level, so I use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-13 devices it probably relies on a signature permission to limit senders. I'll add a comment to make that intent clear, and I need to import ContextCompat. I'm keeping the Tiramisu branch unchanged. A test on an older API level should confirm that broadcasts sent from inside the app still reach actionReceiver. The wifi receiver registration that follows is left as it is.